RoomSystemTipHelper no longer compiles. It still calls checkActive(context, isOwner) as if checkActive were a plain top-level function, but checkActive is now an extension on Context that takes only isOwner. The room helpers need to build again. The active list must still be filled on construction, in checkActList(), and on event 70012.

The helper builds acList by calling checkActive(context, isOwner) in three places: the property initializer, checkActList(), and onEvent when the event type is 70012. The shared utility now declares Context.checkActive(isOwner: Boolean), so the old two-argument call no longer resolves. This belongs to a wider change that turns utility helpers into Kotlin extensions. RoomMsgHelper now calls context!!.getMsgHistory and it.getRedPacketMsg(), and the ViewOperate and DisplayRoleUtil calls are becoming top-level or extension functions.

The least disruptive fix is to call context.checkActive(isOwner) at all three sites. The other choice would be a two-argument wrapper kept for compatibility. That would leave two ways of doing the same thing, and the rest of the migration removes such wrappers. I still need to check how context is typed here. If it is nullable, the call needs a safe call or a non-null assertion to match the receiver. The filtering behaviour should stay the same, because checkActive keeps the owner/other split on displayRole. A test should confirm that acList is filled for both the owner and non-owner roles, and that it is rebuilt on event 70012.